Several screen tests each open the artisan main screen by hand. They log in with a token, save a current city, grant the location permissions and launch MainActivity, and each copy differs a little. The inspection report test is one of them. This repetition makes the tests noisy, and any change to what the main screen needs at startup must be made in every copy. I want these tests to reach the logged-in home screen through one shared starting point, so each test reads as the user's journey from the home screen onward.

Right now the inspection report test prepares the home screen itself. It saves a CacheManager.UserInfo with "token-1" and puts a CityBean for 510100 成都 into CacheManager2. It grants LocationRequester.locationPermissions on the Robolectric application and builds MainActivity with Robolectric.buildActivity(...).setup(). Then it settles and taps "幸福小区3栋". SetUpTest, BillCheckScreensTest, Bill431Test, HomePageTest and WorkerBillFragmentTest carry near copies. Some use 杭州市 or 长沙市 instead of 成都, some skip the permission grant, and some launch through host.show with an Intent. The cause is simply that there is no shared way to start the logged-in app.

AppStart is already imported here, so I'll give it a home(host) entry that does the login, city, permission and launch in one place and returns the main Activity. Each test then calls that one entry. I'm not adding a base test class or a JUnit rule. The host and backend rules already exist, and a plain static call fits the AppStart style. The helper should grant the permissions every time, because the main screen checks the city, and that keeps the tests that skipped the grant working. I still need to check that no test depends on its particular city, such as the 杭州市 bill test or the 长沙市 worker-bill tab. If one does, it needs a way to override the city.

Once the hand-written setup goes, several imports lose their use: MainActivity, CacheManager, CacheManager2, CityBean, Robolectric, RuntimeEnvironment and LocationRequester. The existing tap on "幸福小区3栋" and the flow to WorkOrderDetailsActivity are the check that home(host) gives the same working main screen.